On the feedback screen, tapping the delete icon on an attached picture does nothing useful: the picture stays in the list and the remaining set is never re-uploaded. Only the handler for tapping a picture appears to be active, so the delete handler seems to get lost. I want deleting to remove that picture and refresh the upload, while tapping the first slot still opens the picker. The screen also needs to keep building against the reworked picture adapter and upload helper.

In FeedbackActivity the adapter gets two callbacks, and both go through setOnItemChildClick. The first is meant for deletion: it removes selectpics at the tapped index, notifies the adapter and calls updatePic. The second opens the picture selector when index 0 is tapped and permission is granted. Because both use the same setter, the second almost certainly replaces the first. That would explain why deletion never happens. The picture adapter now probably exposes separate onItemChildClick and onItemChildClickDelete properties, as CommodityAddActivity, MineInfoActivity and GooddetailsActivity are being moved to, along with a pics property in place of setPics. So I assign the delete lambda to onItemChildClickDelete and the picker lambda to onItemChildClick, and replace adapter.setPics(selectpics) with adapter.pics = selectpics inside updatePic's success path.

The upload helper moves from PicUtil to the PicUtils object, which just forwards to Utils.pics, so the import and the call in updatePic change to match. PicUtils.pics returns a non-null RequestBody, so the trailing !! becomes redundant but does no harm. Index 0 holds the "default" add placeholder, which updatePic re-inserts after a successful upload. A test should check that the delete icon removes exactly that picture and triggers an upload, that it never opens the picker, and that tapping slot 0 still opens the picker.